When a user picks an instalment from the EMI list on the payment screen, the "next instalment" amount and date fields should show the instalment that follows it. If the user first picks an earlier row and then the last one, the fields still show the stale next instalment. The last row has no successor, so both fields should be empty. Otherwise the user sees, and may record, wrong information.

Today onClickPay in PaymentAmountFragment sets nextInstallment only when nextElementPos is within the installments list, and it never clears it. The NIA and NID fields are written only when nextInstallment is non-null. So choosing row 1 fills them with row 2's amount and date. Choosing the last row afterwards leaves both the field and the text unchanged. CourseWisePaymentAmountFragment has the same flaw in its own onClickPay, and its comment even describes it. In both fragments I'll reset nextInstallment to null first and blank etNIA and etNID in an else branch. Doing only one of the two is not enough: the field could carry over state, and the text would stay stale.

The registration test then has to take this path. With three EMIs, picking "1" should put 9000 in etNIA. Picking "3" should fill etAmount with 9000 and leave etNIA and etNID empty. The EMI dialog's RecyclerView probably needs scrolling under Robolectric before the third row can be clicked. The course-wise test needs inserted instalments to do the same check.